The star personal page no longer builds against the current APIs it uses. The album adapter's page type is now a property instead of a setter. Glide calls use unclear one-letter method names. ShareDialog now takes different argument names. The screen needs to compile and behave as before: cover image cropped with its load listener, albums shown in a grid, and sharing working with the same text and link.

The activity calls setPageType(203) on AlbumAdapter, chains .h() and .ce(...) on the Glide request for the star cover, and calls ShareDialog.show with content and shareUrl. The sibling screens are moving to the readable forms of the same APIs. In AuthorActivity, .h()/.ce() become .centerCrop()/.listener(...) and .d() becomes .circleCrop(). In AlbumAdapter's own Glide calls, .d() becomes .circleCrop() and .c() becomes .centerCrop(). So here too I'm taking .h() as centerCrop and .ce() as the RequestListener registration. The adapter exposes pageType as a property, so I assign pageType = 203 instead of calling a setter. ShareDialog's parameters are description and url, so only the named arguments change. The title fallback "精彩合辑" and the content string stay as they are.

I'm not changing behaviour on purpose. The listener body and the share link built through NativeWeChatShareManager.getShareLinkUrl stay untouched. Other callers of ShareDialog and AlbumAdapter probably need the same renames and still need a look. A test should check that the cover loads with the listener firing, that the album grid uses page type 203, and that the share dialog gets the title, description and link it did before.